The confirmation help screen does not scroll. When its content is taller than the viewport, on small devices, in landscape, or with large font scaling, the bottom part, including the help action, cannot be reached. The content should scroll vertically so everything stays accessible.

ConfirmationHelpScreen renders a Scaffold whose content lambda switches on state and, for Content, calls ContentState(state, onHelpClick) directly. Nothing in that path makes the body scrollable, so overflowing content is clipped. The file already imports rememberScrollState and ScrollState, and a scrollState appears to be available in this composable, probably passed in or remembered and maybe also used for the top bar. I still need to confirm that it is in scope where the when block runs.

I'll wrap the Content branch in a Column with Modifier.verticalScroll(scrollState) instead of creating a fresh rememberScrollState. Reusing the existing state keeps any behaviour that depends on the scroll position consistent. I also want to leave ContentState itself untouched. I have to check that ContentState doesn't use fillMaxHeight or a weight, because those misbehave under unbounded height. The only other change is importing verticalScroll. A UI test should use tall content or a small viewport, scroll down, and assert that the help element is displayed and clickable.